The listening-practice settings dialog works, but its code is hard to read. The entry method has a leftover numbered name, and the shared-preferences file is opened with a bare 0 mode instead of the named Android constant. Two local names mislead: the read-translation flag is an int but is called as if it were a boolean, and the array that tracks the checkbox's state is named after a click event. I want clearer names and the named mode, with no change in how the dialog looks or behaves.

Today the ListeningSettingsDialog constructor calls a private method named show2. It opens the "LuyenNghe" preferences with a literal 0 as the mode. It reads the "docBanDich" int, which defaults to 1, into docBanDichBoolen and checks the read-translation box when the value equals 1. A one-element array, onClickCheckBox, holds the box's state so the anonymous click listener can flip it. On each click the listener sets the box to the inverse of the stored value, then inverts the stored value. None of this is wrong. The names simply don't describe what they hold, and the 0 hides its meaning.

I'll rename show2 to show. It is private and called only from the constructor, so nothing outside the class depends on the name. I'll pass Context.MODE_PRIVATE in place of 0, which has the same value, and add the Context import for it. docBanDichBoolen becomes docBanDichFlag, because it is an int compared against 1. onClickCheckBox becomes checkedState, because it holds state, not an event. I'm keeping the array-plus-listener pattern as it is, even though the checkbox could track itself. Changing that would change behaviour, and this work is only about naming. The preference keys and the default values stay untouched, so data already saved keeps loading as before.

In the same pass I'll tidy VocabularySetDialog, where `android.app.Dialog` is written out in full even though the class already refers to plain Dialog. A check should confirm that the dialog still opens with its saved values and that the checkbox still toggles once per click.